When a dock app is disabled, its dock cell is left empty, and the user may drag another icon into it. When the app is enabled again, its icon is drawn back into the same cell on top of the new one. The dock should keep the icon the user put there. The returning app should go to a free spot on the desktop, and it should stay there after the launcher restarts.

Right now the bind path calls addViewToCellLayout using the item's saved cellX/cellY, or screenId for hotseat items. Only when that call fails for a CONTAINER_DESKTOP item does it call relocate and bind again. The problem case is an enabled-again dock app whose cell now holds another icon. Nothing in this path checks occupancy before adding. Hotseat items are also left out of the relocate branch. So the view ends up stacked over Mail. I will test the cell with layout.isOccupied before adding and treat an occupied cell the same as a failed add. I will also let CONTAINER_HOTSEAT items take the relocate branch. That is a small fix in one spot, with no attempt to shift the other dock icons around.

relocate currently saves the item with info.container, which would keep a hotseat item in the hotseat while using desktop cell coordinates. It has to write CONTAINER_DESKTOP. Otherwise the next start would try the dock again, and the item might land in a cell on a dock screen that does not exist. This is probably harmless for desktop items, since they were already CONTAINER_DESKTOP. If no free desktop cell is found, relocate returns false and the item is simply not bound. The test should disable Camera, drag Mail into its dock cell, and then re-enable Camera. It should check that the dock reads Phone, Mail and that Camera is on the desktop. It should then clear itemsById, start again, and check the same layout.